Three things go wrong when screens are used in a different order. If someone opens the picture grid from the chooser and later starts the app through the joke launcher, they may get pictures instead of the joke categories. Opening a joke's detail page may not record a read on the server, so its popularity doesn't go up. After a second search, going Back to the first results screen and tapping a row can open a joke from the later search. Each entry point and screen should show its own content, and every joke opened should count as read.

The joke/picture choice lives in the shared flag VeldelinConfig.isShowJoke. The chooser's picture button sets it to pictures when it opens TypeGridActivity, and nothing resets it when the app is entered through LaunchActivity. So the joke launcher shows whatever the last grid showed. The fix is for LaunchActivity's onCreate to set isShowJoke to true. I'm not removing the global flag and threading the mode through intents, because too many screens read it. Search results have the same kind of problem. SearchResultActivity hands its list to JokeDetailActivity through LaifudaoData.mJokeLists under key "-3", but only while it loads its data. A later search writes its own list to that key, and a tap on the older screen then indexes the wrong list. Putting mJokeList under "-3" at click time makes the list always match the screen that was tapped. The read count is a separate gap: opening a detail page should raise the joke's popularity on the server. I still need to check where that request belongs on the detail side.

In CategoryTest I want each fix pinned down. In the launch test I first open the chooser, click button_picture and start the resulting TypeGridActivity. Only then do I launch LaunchActivity and expect six types, the first being "幽默笑话". The existing VeldeLinDaoActivity moves up so the later button_joke check can reuse it. For the detail test I re-read the joke's page with getJokeList(1, currentPage) and expect that joke's popularity to be exactly one higher than before.

For search, after the first screen's adapter is filled, I start a second SearchResultActivity with the keyword "hello" and let it load. Then I click row 1 on the first screen and expect the intent to carry -3 and that screen's joke. Nearby changes also need a look: AppContext.isFavorite should query JokeListTable directly, and TypeGridPage should save the type once the new posts have been shown.